Event properties still read from the config object through its old accessors, which no longer match its current interface: getImei, getLatitude, getLongitude. Builds break, and reported events can lose the device id and coordinates. The imei, lat and lon fields and the area logic should keep working as they do now.

EventBuilder fills the common event properties from App.configRemb(). It puts "imei" from getImei(), "lat" and "lon" from getLatitude() and getLongitude(), and sets "area". Area is 2 when both coordinates are exactly 0.0, otherwise 1 or 0 depending on App.isRestrict(). The config type now exposes getDeviceId(), getLat() and getLon() instead, so these call sites have to follow. I'm keeping the JSON keys "imei", "lat" and "lon" unchanged, because whatever consumes the events probably relies on those names. Only the source accessors change. The zero-zero check stays an exact comparison on both values, so it behaves the same.

Other callers of the old accessors need updating too. EventReporter's Startup event used getStartupInfo() for extend3 and now sends configRemb().toString(). That changes the payload unless toString is defined to produce equivalent content, so it needs a look. A test should pin imei = device id, lat and lon values, and area 2 only when both are 0.0. Otherwise area should be 1 or 0 based on the restrict flag.